The continuation that drives HealthRecordsReader's suspending execute calls it through a static-style HealthRecordsReader.execute(this$0, null, this) form and wraps results in an unclear type, vke. I want it to call execute on the reader instance directly and to wrap non-suspended results in the project's Result4 type. The call site should then match the method the Kotlin class actually exposes.

Right now invokeSuspend stores the incoming result, sets the high bit of label, and invokes HealthRecordsReader.execute with this$0 passed as the receiver argument, plus null and the continuation. It returns COROUTINE_SUSPENDED unchanged and otherwise wraps the value in vke. That static-with-receiver shape probably points at a mangled or synthetic entry point instead of the declared member. In the Kotlin class, execute(entry: WorkoutLogEntry) returns Result<Unit>, which is an inline class, so its JVM name would normally be mangled. Adding @JvmName("execute") there gives it a stable name. The continuation can then call this$0.execute(null, this) as an ordinary instance method.

I keep the suspension check as it is and only swap the wrapper to Result4, which I expect is the boxed form of the returned result. I also keep passing null for the entry, because the continuation only resumes the call. Other callers of the old static form probably need a look too. A test should pin down two things: a suspended call still returns COROUTINE_SUSPENDED untouched, and a completed call returns a Result4 wrapping execute's value.